The splash screen's countdown timer is stored in a field called `counter1`. The name says nothing about what the timer does, and it matches the numbered timer names used in other activities. Readers have to trace the code to learn that it drives the hand-off after the splash delay. The field should get a descriptive name, and behavior must stay exactly the same.

In SplashActivity, `counter1` holds a CountDownTimer that is created in one of two branches, online or offline. Both branches use 1700 ms for the duration and the interval. The field is cancelled in onDestroy so that a rotated or backed-out splash does not move on. The timer exists only to end the splash, so I'm renaming it `splashTimer`. The 1700 ms values, the fade durations and the cancel in onDestroy stay untouched. This is a pure rename, so I'm not restructuring the duplicated timer creation now. Merging the branches would mix a behavioral refactor into what should be a safe naming change.

Every reference has to move together: the declaration, both assignments and the cancel call. A missed one would not compile. The same cleanup is happening elsewhere. ReportActivity's `ctimer1`/`ctimer1a` become `resultTimer`/`buttonsTimer`, and QuestActivity's local names get clearer. Keeping the same style across them makes sense. No new test is needed beyond building and checking that the splash still advances after its delay and does not advance after it is destroyed.